The view binding class for the full-screen intro shimmer native ad looks up its child views through a helper in the Room coroutines package. That helper has nothing to do with view binding. Using it ties the ad layouts to the database library's internals, and its argument order (id first, then root view) is easy to confuse. The other shimmer and ad-template bindings have the same problem. I want these bindings to look up child views the way standard view binding does, so they no longer depend on Room. Lookup order, the casts, and missing-view reporting should stay exactly as they are.

Right now ShimmerIntroFullNativeAdBinding's bind method runs a labelled missingId block. It sets id to each resource in turn and casts the result of CoroutinesRoomKt.findChildViewById(id, rootView). It breaks out on the first null, so the id left in the variable is the one reported as missing. The lookups run in this order: adTextView, constraintLayout, native_ad_body, native_ad_title, native_cta, native_layout_media. In this layout native_ad_body and native_ad_title are cast to FrameLayout, not TextView. Calling into a Room Kotlin file class for a plain view search is the real problem. It is probably a leftover from whatever happened to offer a matching method, and it makes the binding depend on Room being on the classpath.

The right home for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. I'll swap the import and rewrite each call with the arguments in that order. A plain rootView.findViewById would also work. I'd still rather use the viewbinding helper, because it is what standard bindings use and it matches the other binding classes in this same change. I'm leaving the break-on-first-null flow, the id assignments, and every cast as they are, including the FrameLayout casts that differ from the sibling shimmer bindings. Getting the argument order wrong for even one call would pass an int where a View is expected and fail to compile, so every call needs the swap. AdIntroAdmobFullTemplateViewBinding and the first-native bindings for intro, language and permission get the same treatment. I should grep for any remaining CoroutinesRoomKt uses and check that the viewbinding artifact is a dependency of this module.

A test should inflate each layout and bind it, then confirm every field is non-null and of the cast type. It should also confirm that removing one view gives the error naming the first missing id in lookup order.